The binding classes' LiveData change handlers compare the incoming fieldId against a bare literal 0. That hides what the value stands for, and it breaks if the meaning ever shifts. The handlers should name the "whole object changed" identifier explicitly, consistently across all bindings, with no change in behaviour.

Right now ButtonBinding's onChangeItemEnabled and onChangeItemVisible set dirty bits 0x1L and 0x2L under a lock only when fieldId equals 0. Many other bindings do the same thing, including TabLayoutBinding, CardBinding2, ListBindingImpl and TitledPagerBinding. The literal is meant to be the data-binding "all fields" id, which is what a LiveData change reports. Writing it as 0 obscures that intent, and it quietly assumes the generated BR constant will always have that value.

I'll compare against BR._all everywhere instead. Since _all is probably 0, the dirty flags and return values should stay identical; I still need to confirm that in the BR class. I don't want a local constant per file, because BR is the shared source the framework uses. The change has to cover every binding with this pattern, including the != forms, not only this file. Each file also needs the right BR import. A test should check that a LiveData change still marks the correct dirty bit and returns true, and that any other fieldId returns false.